When a second announcement request reaches the notification service before it stops, the music volume raised for the first one carries over. A request that sets no volume of its own still plays at the earlier level. Each request should start from the user's own volume, and that level should be what is restored when the service stops. The SMS announcer needs the same behaviour.

Today the code saves originalVolume only when volumeChanged is false, so the level from before the first change is kept for the whole service lifetime. After that the stream stays at volumnLevel until onDestroy restores it. A later request that never reaches the volume branch therefore inherits the previous request's level. Simply saving the volume on every request, as the removed condition invites, is wrong on its own: the second read would capture the announcement level, and onDestroy would then "restore" that level.

So where the request starts, right after audioManager is obtained, I'll put originalVolume back if volumeChanged is set and then clear the flag. The later save then reads the user's own level, so it can drop the guard. The ringer-mode check that follows then runs after any earlier volume change has been undone. I'm making the same change to savedVolume and volumeChanged in CallAnnoucerSMSSer. A test should cover two requests in one lifetime. If the second changes nothing, volume returns to the user's level. If both change it, onDestroy restores the user's level, not the first announcement's.